Analyzer source classes are split across several unrelated base types (RouteBase, MeterSource, SelectorWidget, AnalyzerSource), each with its own callback name and buffer field. Consoles' RTA factories can't return one common type. Unify them under one shared analyzer-source abstraction.

PaflChannel currently extends RouteBase and overrides routeSource(index, channels). For mono channels it turns PAFL on and then routes the channel. Other channels are ignored, and PAFL is left as it is. Its siblings do the same job under different names. LevelMatrix and RtaController extend MeterSource with update or selectChannel. SourceListModel extends SelectorWidget with onIndexChanged and attach. RtaSource and RoutingSourceBase extend AnalyzerSource. The buffer is called adapter, levels or gainValues. Because of this, a console's createRta cannot expose one type. That is why MixerDevice returns RtaSource but builds a SourceListModel.

I'll move them all onto lorviDex.analyzer.RtaHandle, with one callback, onValueChanged(int, ConsoleBase), one buffer field, bandLevels, and bindTarget in place of attach. An adapter or interface layered over the old bases would keep four hierarchies alive. A single base is cleaner. For PaflChannel only the superclass and the override name change. Its mono-only behaviour must stay exactly as it is.

Comments that name the old methods need updating. Every createRta signature needs a look, as does BusDevice's createAutomation, which returns null. A test should check that onValueChanged on PaflChannel still enables PAFL before routing a mono channel and does nothing for non-mono channels.